RangeSet's method for getting its ranges as an array is being renamed so it reads like a standard collection call. Range queries that take a RangeSet boundary, both the collecting and the selecting variants, must keep working after the rename and behave the same as before.

In RangeQuery, collectBoundary and selectBoundary each check that the RangeSet boundary is not null. If it is set, they turn it into an array with toRangeArray and pass that either to collectRanges with the reverse-order flag, the container, the duplicates flag and the filter, or to selectRanges with the reverse-order flag and the filter. If it is null, they return null. RangeSet's array accessor is moving to toArray, so these two call sites have to follow or the class will not compile. I am only switching the method name here. The null check and the arguments passed through stay exactly as they are.

I still need to check that RangeSet.toArray returns the same element type that collectRanges and selectRanges expect. If it turns out to be a plain Object[], an overload or a cast may be needed, and any other callers of toRangeArray probably need the same update. Tests should confirm that a boundary query gives the same results as before, in both forward and reverse order, and still returns null when the boundary is null.